The checkout view model's public names do not match what they hold, which makes the checkout flow hard to follow and easy to break. The appointment date chosen in the try-on flow sits in something called apiError. The shipping-method list is called paymentMethodsResource. The payment-methods response is called checkoutBasket. The geocoded address is called queryCart, and the basket source is called orderTypeSource. The PayPal environment getter also needs to load the environment itself, not the client token. Please give these members honest names throughout checkout, with no change to behaviour.

Right now CheckoutViewModel exposes several LiveData members whose names describe something else. apiError is a plain MutableLiveData<Any>. The try-on date step writes the chosen appointment date into it, and BaseCheckoutActivity reads it back as a String to open the time screen. paymentMethodsResource is a ResettableLiveData of List<ShippingMethod> built from loadPaymentMethods, and shipToStoreAvailable is mapped from it. checkoutBasket is the switchMap from the basket to its PaymentMethodsApiResponseExtended. Several aliases in the address-step section add to the confusion. queryCart wraps addressSuggestions. paymentMethodFlags returns the order type. paymentTypes is a second alias of apiError. orderTypeSource is simply the basket repository's observeBasket. The real cause is that each name drifted from its content, and the fragments carried those wrong names along with them.

I am treating this as a pure rename. The code suggests a heavier alternative, such as splitting the Any-typed appointment holder into a typed String LiveData or merging the duplicate aliases. That would change types that callers cast, so it belongs in a separate piece of work. I keep every map and switchMap chain exactly as it is and only change identifiers. The new names are appointmentDateId, shippingMethodsResource, paymentMethodsResponse, geocodedAddress, selectedOrderType, selectedAppointmentId and basketSource. The accessor functions follow the same scheme: getAppointmentDateId, getPaymentMethodsResponse and getShippingMethodsResource. The @get:JvmName annotations have to change too, such as appointmentDateIdLiveData and shippingMethodsResourceLiveData. Otherwise any Java caller keeps seeing the old misleading names.

There is one spot that is more than a rename. getPaypalEnvironment currently returns configRepository.loadClientToken(), even though its name promises the PayPal environment. I point it at loadPaypalEnvironment on the config repository. I still need to check that this method exists there and that it returns what callers of getPaypalEnvironment expect. Because the inferred return type follows whatever the repository returns, a type mismatch would only show up at the call sites.

There are a few edge cases to keep intact. appointmentId and selectedAppointmentId must both keep returning the same backing LiveData. The time step reads one, and the pick-up branch in the method-select fragment clears the other to null. If they diverged, pick-up would leave a stale date behind. The comment in observeStepChange explains that the getter hits the repository on every access, so the local reference must be kept for removeObservers. That holds just the same for basketSource. The cast of basketSource inside the step-setting code stays as it is.

Other code has to move with this. The fragments that use the old names all need updating: the method-select screen, the delivery address screen, the address screen, the shipping method screen and the payment type screen. BaseCheckoutActivity needs updating too. While I am in those fragments, the abstract summaryFormatter step property on BaseCartFragment is equally misleading, because it holds the fragment's CheckoutStep, so it becomes screenStep everywhere it is overridden or passed to advanceToStep. In ShipToStoreViewModel, shippingMethod actually holds a list of StoreDate, so it becomes storeDates, and its doc comment needs the same update. Comments that quote the old names, like "clears paymentTypes", must be reworded so they do not go stale.

Since behaviour should not change, the main check is that everything compiles and the existing checkout tests pass. Beyond that, a test should confirm several things. shipToStoreAvailable still reflects shippingMethodsResource. Setting selectedAppointmentId is visible through appointmentId and appointmentDateId. Choosing pick-up clears the date so the activity does not open the time screen. getPaypalEnvironment delegates to loadPaypalEnvironment and no longer to the client-token loader.